In the AdMob adapter, two local variables have poor names. In the banner layout code, the pixel height is held in a variable named with a capital letter, as if it were a type or constant. In the splash (app open) ad loading code, the orientation variable is misspelled as "oritation". Neither causes a bug, but both hurt readability and searchability and break Java naming conventions. They should be renamed to conventional, correctly spelled names, and behavior must stay exactly the same.

In the banner placement path, the code takes the banner's dp height from mBannerAd.getAdSize().getHeight(), multiplies it by mDisplayMetrics.density, casts it to int, and stores it in a final local called Height. That value becomes the height of the FrameLayout.LayoutParams, with MATCH_PARENT as the width. The capital H makes the local look like a class or constant, which is misleading in Java. In the splash loading method, a local int starts as AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. It switches to the landscape constant when screen height is less than or equal to width, so square screens count as landscape. It is then passed to AppOpenAd.load. Its name, oritation, is a typo, which makes it hard to find when someone searches for "orientation".

I want the smallest fix: rename Height to height and oritation to orientation, and update every use in the same scope. Both are method locals, so nothing outside these methods can refer to them. No field, signature or caller changes. I'm not pulling the height calculation or the orientation choice into helpers. That would be a refactor with more risk than a pure rename needs. I also check that orientation doesn't shadow a field of the same name in the class. If one existed, the plain rename would still compile, but it would be confusing to read.

Behavior stays identical. The height expression and the `<=` comparison are unchanged, as are the gravity choice and the load call. So no new test is needed beyond confirming the file still compiles. Existing checks of banner layout and splash orientation, if any exist, should pass without changes.